When saving the visit info on this screen fails, because the server refuses it or no answer comes back, pressing save again with the same values is treated as "nothing changed" and reported as saved, though nothing reached the server. Also, if the submit throws, no result is reported at all, so the screen keeps waiting. A retry after any failure should really resubmit, and every failure should end the pending save with an error.

Today the save path compares menTeCache against the form values (YongYaoShi, Allergy, Time). When they match, it sends handler message 2 and skips the request. The handler treats 0 as a server refusal carrying a message, 1 as a null response, and 2 as success, which calls onSaved(). The comparison wrongly matches after a failure, probably because menTeCache already holds the values that were just tried, so the retry short-circuits to success. Separately, the catch in the submit method only calls ex.getMessage(). It posts nothing, so the MyHandler message 1 that closes out the pending state never arrives.

The other screens suggest one option: reset the cached model to the last saved state on failure, as Fra_BaseInfo does with User_Instance. I prefer a small boolean, unsaved, on the activity. It is set in handler cases 0 and 1, cleared in case 2, and checked first in the equality test. That leaves menTeCache untouched, in case something else reads it, and it only forces the next submit to go out. The catch block posts message 1, so an exception counts as a failure and also sets the flag. Edge cases: the flag starts false, so an untouched form still short-circuits, and a later success restores the short-circuit. A test should pin down three things. A refused or failed save followed by an identical retry sends the request. After success, identical values go straight to case 2. An exception in submit ends the pending state and leaves the form marked unsaved.